Several Robolectric test classes each repeat the same steps to start a MockWebServer, route the app's fixed http hosts to it through the JVM proxy properties, and later clear those properties and shut the server down. The copies should become one shared setup and teardown so the tests stay consistent and easier to maintain.

Right now RankingScreensTest's @Before starts its MockWebServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its @After clears both properties and shuts the server down. TagsPageTest and MainScreenTest inline the same three lines before a try and the same three in its finally. If one copy drifts, for example forgetting to clear a property, a later test could keep routing traffic to a dead proxy. I'm pulling the start and stop steps into static package-visible helpers on RankingScreensTest, each taking the server and throwing IOException. The existing @Before and @After then just call them. A JUnit rule would also work, but the other two tests create their server inside the test body and enqueue responses before starting it, so a plain static call fits their try/finally shape better.

The other tests then call RankingScreensTest.startProxy and stopProxy. Order stays the same: start, then set the properties; clear the properties, then shut down. While editing MainScreenTest, I'm also replacing its hand-rolled sleep loop with the existing TagActivityTest.waitFor helper. The assertions on request lines and adapter counts stay as they are and serve as the check.